When the single-tab screen opens while the main browser screen is running, it takes the one shared page container into its own layout and never returns it. When that screen stops and the user goes back to the main screen, the main screen has lost its page surface. Taps there no longer reach the page's engine, and the page is not drawn where it should be. The single-tab screen should borrow the page surface only while it is started. When it stops, the surface should be back in the main screen where it was before, in the same place, so the main screen works again.

Right now the SingleTabMainView constructor gets the shared container from PuffinContentView2.getContentContainer. It detaches the container from whatever parent holds it, which is probably the main screen's layout, and adds it to mWebContentView filling the frame. Nothing ever undoes that. onStop only hides the menu, and onStart only updates the toolbar. Because the container is one shared view, the main screen keeps a layout with a hole in it once this screen closes. Taps there no longer reach the page. Going back to this screen later also would not reclaim the container if something else had taken it meanwhile.

I'll keep the container in a field and record where it came from when I take it: the old parent, its child index and its layout params. I take it in the constructor and again in onStart, and I return it in onStop. Taking it has to be idempotent, so it returns early if the container already sits in mWebContentView. If the container had no parent, I record a null parent and there is nothing to give back. When giving it back, I only act if the container is still inside mWebContentView, so I never pull it away from a screen that has since claimed it. I clamp the index to the parent's current child count in case that parent's children changed while the container was away. Reusing the original layout params keeps the main screen's sizing exactly as it was.

A test should launch the main screen and check that a tap there reaches the page's engine. It should then start the single-tab screen and stop the main one, then close the single-tab screen and resume the main one. A tap on the main screen should again reach the page. Other tests in the same class leave screens that still hold the page surface, so this test probably needs to run first, which means fixing the method order.